When AudioProcessor reads an audio file's duration, it leaks the native metadata retriever it creates. This holds on to resources on every call, on success and on failure alike. The retriever should always be released once the duration has been read or the read has failed.

Right now the MediaMetadataRetriever is created inside the try block. The code calls setDataSource and extracts METADATA_KEY_DURATION, then parseLong turns the string into durationMs. Any exception is caught and printed, and durationMs stays at -1, which triggers the file-length estimate. Nothing ever calls release(), so the native retriever is never freed on any path. Repeated processing can pile these up.

I'll construct the retriever before the try so that it is in scope afterward. Then I'll release it in a finally block, which covers both the normal path and the exception path. I'm wrapping release() in its own try/catch so that a failure there is printed and ignored. That way it can't break the duration logic or mask the -1 fallback. Construction stays outside the try, which means a failure inside the constructor now propagates instead of being swallowed. I accept that, because it should be exceptional. A test should check that release runs after a successful read and after setDataSource throws, and that the fallback estimate still applies when the duration is missing.